The cart-opening helper for guest users still calls into cart launcher and cart analytics classes from the old com.valvilio.shopping.cart package, which the rest of the app no longer uses. It needs to use the current app.cart classes so it builds, while logged-in members keep opening the cart directly.

When the member is not logged in, the helper in GMUtilsK builds a CartLauncher, calls launch(activity, intent) and then CartAnalytics.trackCartOpened(). A logged-in member gets activity.startActivity(intent) with no tracking. Other modules are moving to new names: the product image composables, the ActionLambda binding fields and the AnalyticsManager accessor. The com.valvilio.shopping.cart imports probably point at types that no longer resolve. I plan to take the current app.cart types instead. GuestCartRepository exposes the same launch(activity, intent) call, and CartBadge.fetchCount() is the follow-up call. I keep the branch, the call order and the local variable name as they are, because the logged-in path and the control flow are not meant to change.

One thing still needs a look. The comment above the branch says the guest opening is tracked. I need to check whether fetchCount still records that, or whether the comment should change. A test should check two things. For a guest, launch must receive the same activity and intent, and then fetchCount must run. For a logged-in member, only startActivity must run, and no guest cart type should be touched.